The CSV export breaks in two cases. When appending to an existing file, the first new row runs onto the end of the last existing line. Values containing a double quote produce malformed fields. Appended rows should start on their own line, and embedded quotes should survive a round-trip through any standard CSV reader.

The writer opens a FileWriter with isAppend and walks the data rows, setting isFirstRow to true unconditionally. That flag probably decides whether a row separator goes in front of the row. In append mode the existing file does not seem to end with a separator, so the first new row is glued onto the previous last line. Since isAppend already says whether the file is opened for appending, the simplest fix is to start the flag as !isAppend. I prefer this to checking the file's length or its trailing bytes, because the separator logic stays in one place. I need to confirm that the flag really gates the separator and nothing else.

Non-empty values are wrapped in double quotes, but an inner quote is written unchanged. That ends the field early. Doubling each quote is the standard CSV escape and fits the existing quoting. Null and empty values still get no quotes. Tests should check two things. A value like a"b should come out as "a""b". Two appended writes should give separate lines.